A muted seat in the podcast seat view sometimes never shows its mute icon. If the icon couldn't be built the first time the seat became muted, it is never tried again. Also, the sound wave can stay hidden after a seat goes from muted or empty back to occupied and unmuted. Both indicators should reliably reflect the seat's state.

renderMute compares the current mute state with mLastMuteStatu and returns early when they match. It records the new state even when no icon was produced. So if mMuteDrawable is still null when a seat first turns muted, every later call sees an unchanged state and skips the repaint, and the icon stays missing for as long as the seat stays muted. I will keep the early return but also let it through when the seat is muted and mMuteDrawable is null. That way the build is retried without repainting on every call. I prefer this to not recording the state on failure, because the existing comment says the state is always recorded. Unmuted seats still short-circuit as before.

In the sound wave code, the wave is hidden for empty or muted seats. The occupied, unmuted branch only starts or stops the animation and never shows the view again. I will call UIStateUtil.showViews(mSoundWaveView) at the start of that branch. Tests should cover a late-available icon appearing while the seat is still muted, and the wave becoming visible again after an unmute.